The novel screen tests cover only the happy paths and miss three behaviours users rely on. On the rank screen, the test switches to the male tab but never checks that the list actually changes. In bookshelf edit mode, the test never checks that selecting all and then deselecting all, followed by a confirmed delete, leaves the shelf intact. In the batch-purchase dialog, the test never checks that tapping buy before choosing an option does nothing. These tests are wanted so that regressions in any of these flows are caught.

Right now ranksListNovels only waits until the first RankNovelFragment's adapter has items. Then it taps maleText and polls until RankActivity.selectedTabLive reaches 1. That shows the tab index moved, not that the content did. I want to keep a reference to the fragment and capture the ids it starts with. After the tap, I'll poll until the ids differ from that snapshot, are a subset of it, and contain no duplicates. Together those conditions say the male list replaced the whole list. A list that appended items, or one that kept stale rows alongside new ones, would fail. I use the takeIf form inside poll so that it returns the fragment and not a boolean, which lets me read its adapter later. The subset check assumes the male entries come out of the initial data set. That probably holds for the fake data, but it still needs a look.

In the bookshelf test, after entering edit mode I'll tap selectAllText twice, which should select every book and then deselect them all. Then I confirm delete through the dialog's tv_right. The cache for the current user should still hold exactly one entry. That pins the edge case where the delete button is pressed with an empty selection. Confirming the dialog probably also leaves edit mode, so I call "Edit" again before the existing step that picks "The Salt Road Sword". If that assumption is wrong, the second tap would toggle edit mode off, so I need to confirm it when I run the test.

In the batch-pay test, I'll tap buy after the options render but before anything is selected, and then assert the dialog is still showing. The existing flow that picks "Next 3 chapters" continues unchanged after that. No production code changes here; these are assertions only, and each one should fail if the guarded behaviour breaks.